The wait button on the applicant list in ShowApplicantActivity no longer lines up with the rest of the code. The activity's wait thread and the owner's reference back to the activity now go by different names, so the listener breaks. The click should still show the "please wait" dialog and submit the wait request for the applicant.

Today onClick reaches ShowApplicantActivity through this.owner.owner.activity. It builds an activity.new ApplicantWaitThread from applicantId, the activity's orderId, applicantName and listType. It hands that thread to startThreadDialog with R.string.common_waiting_please and then starts it. The owning object's back-reference is now called holder, and the inner thread class is now SubmitApplicantThread. The listener should follow those names and keep the same behaviour: same arguments in the same order, dialog handed the thread before it runs.

I will only rename the references. I could store the activity once in a field, as the other listeners do, but I'll keep going through the owner each time. I still need to check that SubmitApplicantThread keeps the four-argument constructor in the same order, and that holder is reachable from this package. A test should click the wait button and check two things: the waiting dialog shows, and the submit request carries applicantId, orderId, applicantName and listType.